Several browser, favorites and billing classes still call in-house helpers from the `runtime` and `text` packages, such as `ParamChecks` and `StringUtils`. These duplicate null checks and string searches that the Kotlin standard library already provides. The code should use the standard library versions so there is one well-known runtime to depend on. Behaviour must stay exactly the same.

Today `applyInitialScale` checks `url` and `webview` with `ParamChecks.checkNotNullParameter`. It then calls `StringUtils.contains` on the stripped URL, passing `"kodi.tv"`, `false` and two trailing arguments, `2` and `null`. Those trailing arguments look like a defaults mask and marker, and their meaning in our shim is unclear. I'll switch to `Intrinsics.checkNotNullParameter` and to the three-argument `StringsKt.contains` with `ignoreCase` set to false. That makes the call say plainly that it is a case-sensitive substring test. The rest of the method stays as it is: the check that the scale is not exactly 1.7f, `setInitialScale(170)`, the log line, and the `zoomFactor` branch. I'm not trying to fix the float-comparison quirk described in the comment here; this is a library swap only.

The same swap has to happen everywhere at once, or the shims stay half-used:
- `BrowserFragment`, `FavoritesImporter`, `FavoritesWriteTask`, `BillingSetupListener` and other files
- `checkParameter` and `checkExpression` become `checkNotNullParameter` and `checkNotNullExpressionValue`
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`
- `ConstructorMarker` becomes `DefaultConstructorMarker`

Whether the old packages can then be deleted still needs a look.

Tests should pin two things. A kodi.tv URL at a non-1.7 scale still gets 170. A null `url` still throws the same null-parameter failure.